The account login view in the SDK is hard to read because its names don't match what things are. Two private fields and their constructor parameters are called gameId and channel, but they sit where the account's credentials belong. The main "登录" button is called blackframe, and the "立即注册" link is called backLerafTv. Anyone maintaining the login flow has to work out what each name means before touching it. Please give these descriptive names so the code reads plainly, matching the clean-up in the register dialog and login window. Nothing the user sees or does should change.

Right now the view keeps two private strings, gameId and channel, and fills them from the constructor's third and fourth parameters. The layout code builds the main action as a Button named blackframe. It gets the "登录" text, white bold text sized 36*scale, the game_sdk_inputbox2 background and centred gravity, then goes into backLayout. Its LoginClickListener is attached further down. The "立即注册" link is a TextView called backLerafTv, with layout params backLerafParams. It goes into passwordBackLayout and is wired to RegisterDispatchClickListener. None of these names say what the widget is, and backLeraf is unclear even as a misspelling.

The constructor signature, AccountLoginView(Activity, Boolean, String, String, LoginListener, UserInfo), sits in the credentials slot, so I'm renaming the two strings to username and password, both as fields and as parameters. I'll still check the call sites to confirm they really pass a username and a password in those positions. If any caller passes a real game id or channel there, the new names would mislead worse than the old ones, and I'd need to rethink that part.

I'm keeping this a pure rename, and I'm not restructuring it. There's an obvious temptation to also pull the repeated button styling into a helper. RegisterDialog's registerButton and LoginWindow's sendCodeButton use the same game_sdk_inputbox2 background, white text and zero padding. But doing that together with the renames would make this harder to review as behaviour-neutral. The sibling clean-ups in RegisterDialog (button_login becomes registerButton) and LoginWindow (editLayout3 and titleParams become sendCodeLayout and sendCodeLayoutParams) are also plain renames, so this one matches them. The layout param objects like backframeParams stay as they are. Only registerParams changes, because it belongs to the register text.

The edge cases are all about leaving something behind. Every reference to blackframe has to move, including the setOnClickListener call well below the creation block. Missing it would not compile, which is at least loud. The fields are the subtler risk. Any other place in the class that reads gameId or channel, such as a request builder or a prefill of accountInput, has to be updated, and I need to search the whole class for it. I also want to make sure no local variable or inner-class field already uses username or password. The new field names would then be shadowed, which compiles silently but reads the wrong value. The listener classes receive this, so if any of them reach into the old field names, they need the same rename. Because the parameters are positional, external callers don't change.

No strings, sizes, colours, resource names or listener types change. The login button still says "登录" and uses LoginClickListener, and the register text still says "立即注册" with 30*scale bold text in rgb(5, 117, 251) and left padding of 36*scale. Since the view is built entirely in code, a visual check should show the popup unchanged.

For testing, I'd pin down that behaviour didn't move. I'd construct the view with known credential strings and confirm they end up wherever the old fields were used. I'd check that tapping the "登录" button still triggers LoginClickListener and that tapping "立即注册" still dispatches to registration. If there are no automated UI tests for this popup, I'd at least run one manual login and one register hop on a device after building.